The group vote info query IQ (MucVoteInfoQueryIQ) and its provider no longer build against the newer Smack XML API the project is moving to. The provider overrides a parse method that no longer exists. It uses the old xmlpull parser type. It treats parser events as plain ints. The Base64 helper it uses for the protobuf payload also has to follow the new codec reference that the sibling IQ classes are switching to. The class should build and work with the upgraded library. Requests and replies should be encoded and decoded exactly as before, so that group vote lookups keep working.

Today MucVoteInfoQueryProvider overrides parse(XmlPullParser, int) declared as throwing Exception, using org.xmlpull.v1.XmlPullParser and an int eventType read from parser.next(). On the request side, the IQ builds a MucVoteInfoQueryRequest from roomName and voteId and writes it Base64-encoded into a "req" element via ProtoCodec.Base64Codec. On the reply side, it writes resultText as "result". When parsing, it takes the text, decodes it, parses a MucVoteInfoQueryResponse and passes it through IqResponseUtils.dealIqResponseParam. Any exception there is only printed, so response can stay null. In the upgraded Smack, IQProvider's abstract parse takes an extra XmlEnvironment and declares XmlPullParserException, IOException and SmackParsingException. The parser type lives in org.jivesoftware.smack.xml, and next() returns an XmlPullParser.Event. Because of this, the old override no longer compiles.

I'm following the same pattern as the other IQ classes in this package, such as QueryAskeyDataIQ, AllBotSyncIQ and MucReviewInfoListIQ. That means adding the new imports, changing the parse signature and typing eventType as XmlPullParser.Event. I'm not keeping a bridging overload or an int-based loop, because the library no longer offers either. Swapping ProtoCodec.Base64Codec for codec.Base64Codec matches the siblings. What codec resolves to, and whether it encodes byte-for-byte the same as before, still needs a look.

The loop body after parser.next() must compare against Event constants, not numeric event codes. I still need to check that the branches here do so, because an int comparison against the enum will not compile. The swallowed-exception behaviour in parseResults stays as it is. A test should feed the provider a mucvote-style reply containing a Base64 protobuf response and check that response is populated. It should also check that a request IQ serializes a "req" element that decodes back to the same room name and vote id.